Marking accounts as deceased by account number in the death-marking controller (DeathCtlr's performDeathMarking) does not record each freeze properly in FREEZEREGISTER. Its insert gives values by position only, so it depends on the table's column order, and the table has a CUSTOMERID column the values do not cover. Each account marked this way should end up frozen, with one register row giving the account, action, freeze type, reason and operator. Without that row the freeze history is incomplete. A test through the deployed controller should guard this.

In DeathCtlrEJB, the freeze branch builds a date string, then calls dataCtlr.addNewRecord with "Insert into freezeregister values(...)". The values run in a fixed order: bank, branch, module, scheme, account number, account ISN, action, freeze type, a null amount, reason, the application date, a time taken from sysdate, the recording branch, and the user code twice. The comment above it says this order must match the table's column order. It doesn't. FREEZEREGISTER has a CUSTOMERID column, and this insert supplies nothing for it. So the values probably land in the wrong columns, or the statement fails outright, and no usable register row is written for accounts frozen this way. The strSql update that sets the freeze code on the account runs after this insert.

I could reorder the value list to follow the table, or add a CUSTOMERID value. I'd rather name the target columns explicitly: BANK, BRANCH, MODULE, SCHEME, ACCOUNTNO, ACCOUNTISN, ACTION, FREEZETYPE, AMOUNT, REASON, TXNDATE, TIME, RECORDEDATBRANCH, OPERATORID, OFFICERID. That keeps every value as it is and stops the insert depending on column order at all. Adding a customer id would mean finding one in this code path, which it doesn't obviously have. I'll also rewrite the comment so it no longer claims positional order matters and notes why CUSTOMERID is left out. I still need to check whether CUSTOMERID and any other columns I don't name accept being left empty.

The test goes in CustCtlrJobsTest under a fresh bank code, 'AW'. It first clears that bank's rows from ACCOUNTMASTER and FREEZEREGISTER so reruns start clean. Then it seeds two active accounts, 700071 (SB) and 700072 (CA), both for customer AWDEAD. It looks up DeathCtlr through TestServer and calls performDeathMarking. The arguments are both account numbers in a Vector, a reasons Hashtable mapping each account to "DECEASED", an empty Vector, operator "OFFICER", and 'AW' for the last three arguments. This needs imports for List and Vector, and the class comment should mention the new bank.

The test asserts that both accounts now carry FREEZECODE 'T' and that FREEZEREGISTER holds exactly two rows for the bank. It also checks the concatenated account number, action, freeze type, reason and operator id of the lowest account's row equals "700071 F T DECEASED OFFICER". That assumes the one helper returns the first row of an ordered query, which is probably how it behaves. Reading the named columns back is what proves the values reached the right places, not just that some row exists.